The card-entry fragment refers to its reactive types, schedulers and fragment transactions through short names such as p_2, a_2, b_2, t_2 and wc.a_2 whose meaning is unclear. Readers cannot tell which work runs in the background and which on the main thread without leaning on the comments. One scheduler even has to be written fully qualified because another a_2 is already imported. The rest of the app is moving to the readable reactive and AndroidX names, and this fragment should match. Behaviour must stay exactly as it is now.

Today NewCardFragment does two pieces of threaded work. It fetches a retrieved PCA address through p_2.Y(() -> fetchRetrievedAddress(pcaAddress)), and on each resume it loads saved addresses through p_2.Y(this::fetchCustomerAddresses). Both chains call E0 with wc.a_2.c() and l0 with a_2.a(), then subscribe with A0 and register the result through addSubscription. The comments beside them say the fetch runs off the main thread and the handlers run on the main thread. So the names stand for the background scheduler and the main-thread scheduler, but nothing in the code says so. onAddressesLoading takes a b_2, and three places hold the result of getSupportFragmentManager().m() in a t_2 before showing a dialog.

The problem is readability and consistency, not behaviour. BaseFragment, SplashScreenPresenter and ActiveTicketView are getting the same treatment. BaseFragment's addDisposable now takes a Disposable and its composites become CompositeDisposable. I should probably check that addSubscription, which this fragment calls, accepts the same Disposable type once those files change, or this file stops compiling. The clash between lc.a_2 and wc.a_2 is the clearest sign that these names hurt: the background scheduler could not be imported by its short name.

I will change only imports and type names. p_2 becomes Observable, wc.a_2.c() becomes Schedulers.io(), a_2.a() becomes AndroidSchedulers.mainThread(), b_2 becomes Disposable, and t_2 becomes FragmentTransaction. I will leave the call names Y, E0, l0, A0, A and m() as they are. I could also rename those to their descriptive forms, but that would touch every chain and every fragment-manager call. This should be a pure naming step with no risk to threading or subscription order, and the other files in this sweep keep their call names too, so staying in step matters more.

The mapping needs care. I take the background scheduler to be Schedulers.io(), following the comments here and the way the other files map their background scheduler. I should still confirm that wc.a_2.c() is the same scheduler and not the computation one. Moving blocking address lookups onto a computation pool would quietly change behaviour. Likewise a_2.a() must be the main-thread scheduler, since both address handlers touch views and hide progress. With Observable.Y, the Callable form is the one used here, and the overloads used elsewhere do not affect it. The imports ic.p_2, lc.a_2, mc.b_2 and androidx.fragment.app.t_2 go away, and nothing else in the file should still refer to them.

Besides the new io.reactivex and FragmentTransaction imports, nothing in the fragment's logic changes. The request codes stay as they are: 12356 for the leave confirmation, 999 for the postcode finder and 12357 for choosing a saved address. The analytics events and the savedAddressCheckBox handling also keep their current form. Any other file that still uses the old short names for the same types should be swept the same way so the project stays consistent.

A test should pin down the threading contract. The saved-address fetch and the PCA retrieve run off the main thread, while setUpLayoutWithBillingAddresses, onAddressesError, onAddressRetrieved and onAddressRetrieveError run on the main thread. onAddressesLoading should call setLoading(true) when the subscription starts. With the schedulers swapped for a trampoline, the fragment should build its layout from the returned addresses, and the three dialogs should still open through a FragmentTransaction with their request codes. Mostly, though, this has to compile cleanly against the updated BaseFragment.